The tab-selection handler's parameter is named `tabEvent`, but it holds a tab, not an event. In the first branch the position is also copied into a local variable that is used only once. Both make the handler harder to read. It should read plainly, and its behaviour must stay the same.

`onTabSelected` switches on `kind`. In case 0 it ignores a null tab. Otherwise it takes the `viewPager2` from `MainActivity` and sets its current item to the tab's position, and it throws an uninitialized-property exception when that pager is null. The default branch casts `callback` to `ViewPager` and sets the item with no null check, so a null tab throws a NullPointerException there. The name `tabEvent` suggests an event object, which is misleading. The local `position` adds nothing because it is read once.

I am renaming the parameter to `tab` and passing `tab.position` straight into `setCurrentItem`. I am not adding a null guard to the default branch. That would change behaviour, and this is meant to be a cleanup only. The existing comments about null handling stay accurate. Unused `flag` locals elsewhere are being cleaned up alongside this. A test should check that each branch selects the tab's position, that a null tab is ignored in case 0, and that a null tab still throws in the default branch.